Tapping a Flyme or Mi push notification for a subject, a flash sale or a special activity should open that screen, but from the push receiver these launches can fail, most likely with a crash when the app isn't in the foreground. Users should land on the right page every time, whether or not the splash and home screens start first.

In this receiver, each push type builds an intent for SubjectDetailActivity, FlashSaleActivity or SubjectProductActivity and adds the push_intent_key and id extras. When AppUtils.shouldLaunchSplash says so, it starts the home intent `i` and the target together through context.startActivities. Otherwise, probably, it starts the target intent alone. The context here belongs to a BroadcastReceiver, not an Activity. Android refuses startActivity from a non-Activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK, and none of these three target intents has it. That is the likely failure.

The fix is to set FLAG_ACTIVITY_NEW_TASK on each target intent right after it is built, so both launch paths have it. I could set it only in the single-activity path, but putting it next to the extras keeps the branches alike and is harder to miss. setFlags replaces any earlier flags, which is fine because each intent is new. I still need to check that `i` carries the flag in the startActivities case. MiPushMessageReceiver needs the same three edits.

A test should tap each push type with the app killed and with it in the background. In each case the right screen should open with its id, and nothing should crash.